The pad integration tests each copy the same start-up steps: start the pad's Wi-Fi service when no Keeper is running and stop it at shutdown, then wait through first-run setup. Some pad tests skip these steps. The steps should live in one shared place so every pad test, including a coming Bluetooth test, gets the same behaviour.

Today setUp in KeeperPadIT, and the same way in the system and power tests, checks KeeperRun.running(). If no Keeper is running, it runs the pad root's etc/init.d/wifi with "start" and adds a shutdown hook that runs it with "stop". It then takes KeeperRun.binder(), waits for "Network" if prefsFile doesn't exist yet (a pad's first run also sets up Wi-Fi), and ends with binderAfterSetup(). The update and sound tests call only binderAfterSetup(). Whether Wi-Fi is running and first-run setup is finished therefore probably depends on which test class runs first.

I'll move the whole sequence into a static padBinderAfterSetup() on KeeperRun and have each pad test's setUp call it. That includes the new Bluetooth test, which needs the same pad state. Putting it in a shared base class would also work, but the tests already extend TestCase directly and call KeeperRun statics. A helper there fits better.

The path comes from the pad.root property. The power test builds it through padFile, which probably resolves to the same path, but that still needs a look. The guard on running() has to stay, so the Wi-Fi service starts and its hook is added only once per JVM. A test should pin down that any pad test class, whichever runs first, ends up past setup.